The messenger presenter talks to its chat screen through a set of short, meaningless method names such as D7, Q6, l3, j6 and y6. The view contract carries these as extra forwarding methods next to the real ones. That makes the presenter very hard to read or review: you cannot tell from a call what it does on screen. Please have the presenter call the screen's real, descriptive methods directly, and drop the forwarding aliases from the view contract. The screen must behave exactly as it does now, with no change in which screen method runs for each presenter call.

Right now every presenter path calls the view through aliases. showEmptyState is reached through D7 and hideEmptyState through Q6. onMessagesLoaded is reached through l3, onServiceError through j6 and onError through y6. setupToolbar, setLabels and applyTheme are reached through f, b and a. MessageChatView defines each alias as a default method that simply forwards to the matching real method. So the aliases add nothing but a layer of indirection. Even the comment on the loaded flag says "call D7", which tells a reader nothing.

The fix is a straight rename at each call site, followed by deleting the eight default methods from MessageChatView. I considered keeping the aliases and only fixing the presenter. But the aliases would stay as dead, confusing surface on the contract, and any implementer could still override one and silently diverge from the real method. Deleting them makes the compiler show me every remaining caller. Before deleting, I still need to search the project for other callers of these aliases, and for any implementer of MessageChatView that overrides one. An override of D7 or l3 would lose its effect once the presenter calls showEmptyState directly. I'd need to fold such an override into the real method.

Keeping behaviour identical means each call maps exactly to what its alias forwarded to. In particular, showInput will call setupToolbar, hideInput will call setLabels and openProfile will call applyTheme, because those are what f, b and a forwarded to. The pairing of "showInput" with setupToolbar looks odd. Whether it is right deserves its own look, but changing it here would mix a behaviour change into a rename. For onMessagesLoaded I'll use named arguments matching the interface declaration: mMessageList, mInstructorList and viewType. The alias took source, instructors and position and passed them positionally, so I must confirm the declared names and order match. The Rx chaining calls (k, g, i, and the scheduler and timer helpers) have unclear names, but they are not part of this contract, so I leave them alone.

The edge cases are about order and the loaded flag, and they must survive the rename. Both message-fetching paths call showEmptyState only while loaded is false. On response they call hideEmptyState before setting loaded and dispatching on the status code. The when block only reports codes that are outside the success range but inside the error range, via onServiceError. Codes outside the error range are silently ignored. On a thrown error, hideEmptyState comes before onError. In sendComment's error branch, loadMessages is still retried with position 3. loadInstructors shows the empty state but hides it only on the service-error and throwable branches. On success it relies on loadMessages to hide it. instructors is lateinit, so loadMessages must not run before loadInstructors has filled it. That ordering stays as it is, and I'll update the comment that mentions l3.

Beyond the interface, the comment on the loaded flag should name showEmptyState. The interface's doc line about calls "made under another name" goes away with the aliases. Any screen implementing MessageChatView should still compile, since the real methods are unchanged abstract members.

A test should use a mock view and pin down the call sequence. Before the first response, showEmptyState should fire. A success response should call hideEmptyState, then onMessagesLoaded with the body, the instructor list and the given position. A code in the reporting band should call onServiceError with that code. A throwable should call hideEmptyState, then onError. showInput, hideInput and openProfile should reach setupToolbar, setLabels and applyTheme with the data manager. It should also check that after the first response, further loads no longer call showEmptyState.